The helper class that AspectLayout uses to transpose the graph is named Sweep, and the local variables sweepOne and sweepTwo say nothing about what each pass does. This makes the transposed path hard to follow. The helper should carry a name that says it transforms the layout. The two passes in AspectLayout should be named for their roles. Behaviour must stay exactly the same.

When transposed is set, AspectLayout builds two helper instances, one with mode 2 and one with mode 1, and applies them to the graph in that order. It then inverts the desired aspect ratio, lays out, and undoes the two passes in reverse order. The class is called Sweep, which does not say that it transforms the layout. The variables sweepOne and sweepTwo only say which came first. I read the mode 2 pass as a turn and the mode 1 pass as a mirror, and I am naming them that way. I should still check those meanings against the mode handling in the helper.

This is a pure rename. The class becomes LayoutTransform, its constructor changes to match, and the locals become turn and mirror. The comment also talks about transform passes now. The order must stay the same: apply turn, then mirror, and undo mirror, then turn. The 1 / aspectRatio inversion stays as it is. Because the class is package-private, other references to Sweep probably sit only in the same package, and I still need to look for them there. Existing transposed-layout tests should pass unchanged. The one worth pinning down is that a transposed layout ends with node positions back in the original orientation.